The screen layout binding sits on a project-local data binding base class and default component. It does not use the standard AndroidX data binding runtime. Sibling bindings are moving to AndroidX, and this one needs to move with them. Keeping a parallel base means two runtimes to maintain and a gap in behaviour between bindings. It also stops the generated layout code from working against the standard library. Inflation behaviour should stay the same.

ScreenBinding currently extends DataBindingBase from app.databinding. Its no-argument inflate passes DefaultBindingComponent.getDefaultComponent() to the component overload. That overload calls DataBindingBase.inflateInternal with DimenRes.screen, a null parent and attach set to false, then casts the result to ScreenBinding. The constructor hands (o, view, n) to super and stores labelView and dividerView. The other bindings (calendar, vendor list, checkable item, filters card, search form) are switching to androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(). This class should follow them so that every binding shares one runtime.

The swap is mechanical. I replace the two imports, change the superclass, and point the default component and inflateInternal calls at the AndroidX equivalents. The layout id, the null parent, attachToParent false and the cast all stay the same. The public fields presenter and isSelected and the deprecated overload stay too, so callers do not change. I still need to check that the concrete subclass matches the ViewDataBinding constructor and abstract methods, and that the three-argument super call resolves. Any leftover uses of app.databinding types also need a look. A test should inflate through both overloads and confirm a ScreenBinding comes back, with labelView and dividerView set and the root not attached.